Two small faults on this beneficiary/transfer screen. After a server call whose answer carries a status and message, the beneficiary list is reloaded even when the server reports a failure or the answer cannot be read. The transfer receipt also ends with a stray ", " when the fourth entry is the last one. The list should reload only on success, and the receipt should read cleanly.

The response handler reads status and message from the JSON, prints them, then calls methodRefreshBeneficiaryonly() outside the try block. So the refresh runs whether the status is good, bad or the parse threw. I move the call inside the try and gate it on status "0". A failure or malformed reply then leaves the list as it is. I am reading "0" as the success code here, which probably matches what the server sends, but it needs a check against the endpoint. A test should pin three cases: status "0" refreshes, any other status does not, and unparseable text does not.

In the receipt builder, the i == 3 branch is tested before the i == listsize branch. So when the fourth entry is also the last, it always gets ", " appended to amount, oprtid, orderid and status. I could reorder the branches, but that would drop the "\n" that the i == 3 branch inserts. Instead I make the separator in that branch depend on i == listsize, the same condition the last-entry branch uses. Tests: a four-entry list has no trailing separator, and a longer list keeps the one after the fourth entry.